The comments around the stored phone info in SetMobilePasswordWindow describe it wrongly. They swap the roles of the array entries and claim a missing record closes the window. Anyone changing the register or reset calls could be misled. The comments should match what the code actually does.

The fetch from WindowManagerCN's getRegisterInfo is preceded by showLoadingDialog, and its result is indexed at 0 and 2. The comment says index 0 is the code argument to register and index 2 is the phone for every API call. Tracing the calls shows the reverse. Index 0 is the phone, passed as the mobile to register. Index 2 is the token, passed as the code both to register and to the reset. The null-branch comment says the window closes silently. In practice dismissLoadingDialog closes only the loading dialog. The following dismiss() becomes back(), which this window ignores, so the window stays open with no message.

I am correcting only the comments and keeping the note about a short array throwing ArrayIndexOutOfBoundsException. The comment now records the null-case behaviour accurately, but I am not endorsing it. Whether the window should close or show a message is a separate fix that still needs a look. Nothing executable changes, so no test should change.